The horoscope cache is keyed only by language. After a reading for one sign or year is stored, asking for another sign or year in the same language returns that stale reading. Each sign, language and year combination needs its own cached entry so users see the right horoscope.

Right now HoroscopeDao.getHoroscope filters Horoscope rows on languageCode alone. Any stored row for that language matches, whatever sign or year it belongs to. Inserts use OnConflictStrategy.REPLACE on the primary key, so rows for different signs probably sit side by side, but the lookup cannot tell them apart. It may hand back whichever one the query happens to return. The row already has a uid primary key, and I want the repository to build it from sign, language and year. Querying by uid then fetches exactly one row, and REPLACE overwrites exactly that row on refresh. That is simpler than adding more WHERE columns.

The repository still needs a look. Its call sites must build the same uid string when inserting and when querying, or every lookup misses. The doc comment should say that null means nothing is stored under this uid. A test should insert rows for two signs in the same language, and for two years of one sign, and check that each uid returns its own row. It should also check that an unknown uid returns null.